Order list rows, order detail views and atom products each model their "format" block with AtomFormatModel, while checkout uses its own format model. The same JSON block should map to one shared type, so screens and helpers can treat formatted prices the same everywhere.

Right now OrderListResultModel declares its Gson-mapped "format" field, and the getFormat accessor, as AtomFormatModel from the product package. OrderViewResultModel and AtomModel do the same. The checkout package already has FormatProductModel, and I want every model that deserializes a "format" object to use that one type. Otherwise callers that render formatted values have to branch on two near-identical classes or copy logic between them. The fix is to retype the field and the getter here, and to switch the import to com.torbeza.model.product.checkout.FormatProductModel.

Keeping AtomFormatModel and converting between the two types would also work, but it keeps the duplication alive. Before I retype anything, I need to confirm that FormatProductModel declares every key AtomFormatModel maps, because Gson silently leaves unknown fields null. Any caller that reads getFormat() and expects AtomFormatModel members also has to be updated. A test should deserialize a sample order-list JSON and assert the format subfields come through populated.